The horizontal video row (the list cell showing a recorded video or event with its thumbnail, time and address) no longer fits the shared holder-view base class and the image loader it uses. Its binding override does not match the hook the base class and the other holder views, such as the new server-video grid cell, now use. Its thumbnail loading also goes through a loader call with an unclear one-letter name. The row should bind through the same hook as every other holder view and load its thumbnails through the loader's clearly named display call. What the row shows must not change.

Today VideoItemHView overrides a method called bind(BasePo, int) with @Override. It casts the item to a PairPo of VideoPo and EventStatusPo and fills in the address, time and thumbnail. Thumbnails are loaded with getImageLoader().a("file://" + path, defaultImageView) in six places. One is the video branch of binding and one is the event branch. The others are the thumbnail-refresh path, which returns early when a stored picture exists, and the callback that runs after a thumbnail is generated. That callback first checks getTag() == pair so a recycled row is not overwritten. If no picture was stored it falls back to the movie_bg_selector background.

The problem is the hook name. The new SearchVideoItemHView overrides bindView(BasePo, int) on BaseHolderView, so the base class hook is now probably bindView. An @Override of bind would then fail to compile, or, if an old bind were still around, it would never be called, and rows would keep the previous row's state. The method's comment already warns about that. I could keep a bind in the base class that forwards to bindView, but two hooks for one job invite exactly this mismatch. So I rename the override to bindView. I also update the comment that says the stored path lets the next bind skip decoding the video, so it names bindView.

For the loader, the single-letter method a is unclear. I want the named displayImage(String, ImageView) call in all six places. I still need to check that the type getImageLoader() returns exposes displayImage with that signature, and that it behaves like a: asynchronous display into the given view. The arguments stay exactly as they are. The "file://" prefix, the StringEx.isEmpty guards, the early returns, the getTag() check and the placeholder fallback all stay the same, so the row's behaviour does not change. Other holder views and other callers of the loader's old method probably need the same treatment, and I should search the project for them.

A test should bind a row whose event has a picture and check that the event's file is displayed and the time shows seconds. It should bind a video-only row with a picture and check that the video's file is displayed. It should bind a row with no picture and check that the placeholder background appears once generation finishes. It should also bind a recycled row, so the tag changes before the callback runs, and check that the late thumbnail is not applied. The main thing to pin down is that bindView is actually called for this view.